The generated struct accessor asSlice(array, index) returns a segment that runs from the chosen element to the end of the whole array, not just that element. Callers expect a slice exactly one struct long, so writes and size checks stay within that element. Fix it in every generated struct class.

Today asSlice calls array.asSlice with only the offset layout().byteSize() * index. That overload keeps everything up to the end of the array. With 24-byte elements, index 3 starts at byte 72, and the returned segment also covers every later element. The Javadoc says the segment's address is array.address() plus index times the byte size, which is still true. But the segment's byteSize() is wrong, and any bounds check on it lets a write run into the next element. The fix is to pass layout().byteSize() as the length to the two-argument asSlice. I prefer that over reinterpreting or trimming afterwards, because it keeps the bounds check that asSlice already does.

One edge case changes. Today an index equal to the element count probably yields an empty slice. With the length added, it throws, because the element would reach past the end. Negative indexes still throw. I have to fix the inline comment here, and the matching comments and code in the sibling struct classes, so that none of them still says the slice runs to the end. A test should check that for index 3 the slice starts at byte 72 and has byteSize() of 24, that the last valid index works, and that an index equal to the element count throws IndexOutOfBoundsException.